Chain layout in ChainConstraints comes out wrong because the local variables describing the chain are filled from the wrong ChainSolver fields. The first visible widget and the chain head are mixed up. Chains should be positioned from the correct first visible widget and the real chain head.

Right now the method copies the ChainSolver state into locals, but two of them are wrong. firstVisibleWidget takes chainSolver.firstWidget instead of chainSolver.firstVisibleWidget. head takes chainSolver.firstVisibleWidget instead of chainSolver.chainHead. So any logic that uses head for chain-wide settings, probably the chain style or bias, reads them from the first visible widget. Any logic that uses the first visible widget starts from a widget that may be GONE. Several other assignments already map by name: lastVisibleWidget, totalWeight and the match widgets. So the fix is to map these two fields by name as well and leave the rest of the method alone.

The two values only differ when the leading widget is GONE, or when the first widget is not the chain head. Tests should cover a chain whose first element is GONE, checking that spacing and bias follow the first visible widget. They should also cover a chain where style and bias are set only on the head, to confirm they take effect.